In the student interview coaching view holder, each attachment image's layout params are built from the bare literals -1, -1. A reader has to know that -1 means "match parent" to follow it. The code should state that intent plainly, with no change in behaviour.

When the position is inside fileList, the holder inflates item_student_interview_pic unattached into imageContainer. It gives the result a FrameLayout.LayoutParams built from -1 and -1, then loads the file_url through Glide. The comment above already says the match-parent params must apply before addView. The arguments themselves don't say it, so the comment and the code read as two separate things. FrameLayout.LayoutParams.MATCH_PARENT is -1, so naming the constant changes nothing at runtime and keeps the intent in the code.

I keep FrameLayout.LayoutParams rather than switching to the generic ViewGroup.LayoutParams constant. That way the constant matches the type being built. It is probably also the params type imageContainer expects, though the container's actual type still needs a look. Nothing else needs to change, and a test isn't useful beyond checking that the image still fills its slot. The click handling and Glide loading stay as they are.